Launching a coroutine job from the Wi-Fi password dialog, and from similar screen actions, means passing a trailing null for a continuation that callers never have. This noise shows up at every call site, and it invites mistakes. Callers should build these jobs from only the data they actually hold: the view model and, where needed, the state or profile. The launch behaviour should stay the same.

Today WifiPasswordButtonAction builds SubmitPasswordState(model, null) in both cancel paths. For a password whose length is between 8 and 63 inclusive, it builds SaveWifiPassword(model, state, null). Each job is then handed to G4_2.k together with the view-model scope, a dispatcher or null, and the flag 2 or 3. The trailing null is always the same and carries nothing the caller decides, so every call site repeats it. Other screens do the same: LoadWifiNetworksJob, SendForgetWifiEventJob, ConnectWifiProfileJob, SendCloseEventJob, DelayedErrorCheckJob, LocalesLoader, FetchStartConfiguration and others.

I plan to have each job class take only its real inputs, with the null continuation supplied internally, probably through a secondary constructor. That way callers drop the argument while the coroutine body stays untouched. I prefer this to keeping the null at call sites and adding overloads, because two ways to construct the same job would only spread the inconsistency further. The dispatcher, the start flags, the logEvent ordering and the 8–63 length check stay exactly as they are.

Every constructor site in the project needs updating together, including any call sites not yet checked. I also need to confirm that create(...) for resumed continuations still uses the full constructor. Tests should show that each action still launches the right job with the same scope, dispatcher and flag, and that passwords of 7 and 64 characters still do not launch a save.